DimmingPaint reads its dim mask colour and its active and dimmed levels from the theme by raw numeric positions in a shared attribute array. If that array is ever reordered, the wrong attributes get read without any error. The lookup should name the Leanback overlay-dim theme attributes directly, so theme values always land on the right settings.

Right now fromContext obtains styled attributes from Styleables.themeAttrs and reads index 35 as the mask colour, 33 as the active level and 34 as the dimmed level. The comment itself admits that reordering that array breaks the lookup. Nothing ties those integers to overlayDimMaskColor, overlayDimActiveLevel or overlayDimDimmedLevel. One option is to keep the shared array and add named constants for the positions, but that is still a hand-kept mapping. I'd rather pass R.styleable.LeanbackTheme to obtainStyledAttributes and read with the generated LeanbackTheme_overlayDim* indices, which always match that styleable. Then the res.Styleables import can go. Other callers of Styleables probably still need a look. The resource defaults and the getFraction fallbacks stay as they are, so a theme that lacks these attributes behaves the same.

A Robolectric test should wrap the application in Theme_Leanback and check that fromContext gives an active level of 0 and a dimmed level of 0.6, and an alpha of 153 after applyAlpha(0). Separately, it should check the alpha blending and clamping in the constructor.